A workout session's duration comes out wrong in two cases. Very long sessions get a wrapped, even negative, duration. Sessions missing a start or stop time get a meaningless duration from whatever raw times were passed. Duration should be correct seconds when both times exist and zero otherwise.

Today `duration` is computed as `(int) (stopTime - startTime) / 1000`. The cast binds tighter than the division, so the millisecond difference is narrowed to an int before it is divided. Any span over about 24.8 days (2^31 ms) wraps around. The value is also computed even when `start` or `stop` stayed null, because the conditional assignments above skipped them. In that case the raw longs probably hold a placeholder, so the result means nothing. I want to divide in long arithmetic and cast only the seconds. I also want to guard on both `start` and `stop` being non-null, and fall back to 0 otherwise.

While I'm here, I'll have the id rounding read `start.getTime()` and `stop.getTime()` instead of the raw `startTime`/`stopTime`. Inside those branches the Date objects are known to be non-null, and this keeps duration and id derived from the same source. When the Dates are built straight from those longs the rounded values, and so the ids, should come out the same.

Tests should cover four things. A session longer than 25 days should give the exact positive number of seconds. A missing stop should give duration 0 while keeping the start-only id format. A missing start should also give 0. A normal session's id should keep its 10-second rounding.